Call sites that build analytics events from V3Utils.newEvent declare the same builder under different nested type names: V3Event in some places, Event in others. The wanted outcome is one consistent name that says the object is a builder, so every caller spells it the same way.

In this block, the video_view show event is built from V3Utils.newEvent with a chain of put calls for user_id, event_module, time, _staging_flag, load_success, request_id, log_pb and video_id. The result is held in a local typed V3Utils.V3Event. Music, hashtag and chat topic fields are then put on that local only when present, so the local must keep a named type rather than be submitted inline. Other callers, such as the POI view unit, declare the same chain as V3Utils.Event, which makes it unclear that both are the same mutable builder.

I am moving every declaration to V3Utils.EventBuilder, including return types like createEvent, and not keeping the old names as aliases, so only one spelling survives. V3Utils itself probably needs the matching rename, and anything left on the old names still needs a search. Behaviour should not change. A test should check that this event still carries load_success as 1 or 0 and that the optional music fields appear only when music is present.